Two static helpers in processMessRecursive, isEnabledOnMain and defLibraryRela, each store their callable in a single-use local before passing it to callOnHandler. The extra variable is noise. Tidy both so the call reads directly, and keep their behaviour exactly the same.

Right now isEnabledOnMain builds a CanGoBackCallable for the id and stores it in a local Callable<Boolean> named booleanCallable. It then hands that local to callOnHandler inside a try that swallows ExecutionException and InterruptedException, so the value stays false on failure. defLibraryRela does the same with CanGoForwardCallable. The local is used once and adds nothing, so I'll build the callable inline in the callOnHandler argument in both methods.

This is only a cleanup. The callable is still constructed once per call with the same id, and the exception handling and the false default don't change. Inference could differ if callOnHandler is generic and the callable types are not plainly Callable<Boolean>, so I still need to check that the inline form compiles. The Callable import may become unused, but it probably stays needed elsewhere. A test should confirm both methods still return the callable's result and report false when the call fails or is interrupted.